ExperimentVariantDataModel calls its fields variantId and variantName, but ExperimentVariantEntity calls them id and name. Code working with both types has to translate between two sets of names. Rename the model's fields to id and name so the two types use the same names.

ChoiceEntityMapper converts between ExperimentVariantEntity and ExperimentVariantDataModel. In toEntity it reads model.variantName and model.variantId into the entity's name and id. In toModel it passes entity.id and entity.name as the model's variantId and variantName. experimentName and weight already share names on both sides. The only mismatch is the id and name fields, and the prefix adds nothing because the model is already a variant. So I am renaming the data model's properties to id and name, rather than adding compatibility aliases that would keep both sets of names in use.

In the mapper, the model's constructor call and property reads then become plain id and name. The data model class has to change too. Every other caller that uses variantId or variantName on the model, or passes them as named arguments, also needs updating; a project-wide search should find them. The rename needs a look for serialization and persistence. If the model is serialized by property name, the key names would change. A round-trip test entity→model→entity should confirm that id, name, experimentName and weight come back unchanged and that id and name are not swapped.